Several call sites still pass raw integer resource IDs, such as 2131361842 for the avatar size, instead of named R references. This is unreadable. It also breaks silently whenever resource IDs get regenerated. The avatar thumbnail loading in DatingItemBinder2 should refer to its size resource by name.

In DatingItemBinder2, the avatar thumbnail is loaded through ImageLoader.squareLoader.loadUrl. The size argument is the literal 2131361842. Nothing says what that number means, and it only works while the generated resource table happens to assign that value. The sibling DatingItemBinder and DatingEvaluationFragment pass the same literal for their avatars, although DatingEvaluationFragment also uses 2131361844 for one avatar. I'm mapping every use of that literal to R.dimen.avatar_size_medium, so this binder should use the same name. That keeps the visual size unchanged, assuming the mapping is right.

I could look the value up at runtime or define a local constant, but a constant just gives the same fragile number a new name. The R reference is what aapt keeps in sync. Other files are getting the same treatment for ids, strings and drawables. A quick check should confirm the avatar still renders at the medium size and the file still compiles.